When the server returns the error code "errorRegisterEmailExist" with a trailing space, registration currently reports it as a login-too-short error. Users who try to register with an email that is already taken then see a misleading message. That variant should map to the email-already-exists error, the same way the exact code does.

In GqlApolloErrorsHelper, the mapping from error code strings to NetworkError.ServerError types has a branch for "errorRegisterEmailExist " (with a trailing space). That branch builds an ErrorRegisterLoginTooShort carrying "errorRegisterLoginTooShort" as its code and message. It looks like a copy-paste from the line above. A few lines below, the exact "errorRegisterEmailExist" branch already builds ErrorRegisterEmailExist correctly. So only the space-suffixed variant is misrouted.

I'm keeping the trailing-space branch rather than deleting it, because the server probably sends that exact string sometimes. Trimming the input before matching would be cleaner, but it would change how every other code is matched, which is more than this fix needs. I'll make that branch build ErrorRegisterEmailExist with the same arguments as the exact-match branch. A test should feed both the spaced and unspaced codes and check that each yields ErrorRegisterEmailExist with code "errorRegisterEmailExist". It should also check that "errorRegisterLoginTooShort" still maps to ErrorRegisterLoginTooShort.